The executor provider is wired to the wrong types. It takes an appcompat `ComponentContainer`, builds its lookup keys from our own `messaging.Qualified` and the local qualifier classes, and claims to return an `Observable`. The container it actually receives is Firebase's component container. Firebase registers its background, lightweight, blocking and UI-thread executors under its own concurrency annotations, so these lookups cannot find them. The wrapping helper also yields a coroutine dispatcher, not an observable. The provider should ask Firebase's container for its four executors and hand back coroutine dispatchers, so that components which depend on them resolve.

Today `ExecutorProvider.create` switches on `kind` and handles four cases. For each one it builds a `Qualified` key from one of the local qualifier classes plus `Executor.class` and calls `c.get` on the container. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and passes the executor to `DialogState.toObservable`. `toObservable` converts the executor with `ExecutorsKt.from`, so it returns a `CoroutineDispatcher`. The declared `Observable` return type does not match that. The container and key types also do not match what Firebase passes in. `ComponentContainer` is imported from appcompat, which is clearly not the container this provider is handed. `Qualified` comes from our messaging package. The qualifiers are our own annotation classes, which nothing on the Firebase side registers executors under.

The fix is to align the types with Firebase's component API. I'll take `com.google.firebase.components.ComponentContainer` and key on `com.google.firebase.components.Qualified`. The four kinds map to `Background`, `Lightweight`, `Blocking` and `UiThread` from `com.google.firebase.annotations.concurrent`. Kind 0 is background, 1 is lightweight, 2 is the old IO qualifier, which becomes `Blocking`, and every other value falls to `UiThread`. The return type becomes `CoroutineDispatcher`.

I considered keeping our own qualifier classes and registering executors under them, or adding an adapter around the container. Both would duplicate what Firebase already exposes, and both add registrations that have to stay in sync. Keying directly on Firebase's annotations means the lookup hits executors the runtime already provides.

The structure stays as it is. The switch remains, and the lookup still runs on every call rather than being cached. The null check still throws if a qualifier is missing, so registration must exist before first use. Callers that expected an `Observable` from this provider probably need a look, since they now get a dispatcher. Any remaining uses of the old qualifier classes or `messaging.Qualified` should be checked too.

A test should cover four things. Each `kind`, including an out-of-range value landing on `UiThread`, should request the matching annotation with `Executor.class`. The returned dispatcher should run work on that executor. A missing registration should still throw rather than return null.